In Screen35, the names for the null-value binding are confusing. The static ModuleMethod field is called nullValueMethod. The plain static function that just returns null is called nullValueThunk. So the name "thunk" is on the function that gets called, not on the zero-argument method object that is queued as a value thunk. Screen27 is being brought into line so that its ModuleMethod for the null value is called nullValueThunk. Screen35 should follow the same convention, so that readers of the generated screens see one consistent meaning for "thunk". Behaviour must not change.

Right now Screen35 keeps an unnamed zero-argument ModuleMethod, selector 15 on frame1, in the static nullValueMethod. The constructor assigns it there. $define passes it to addToGlobalVars together with nullValueSymbol, so it becomes the value thunk for the null-value binding. When the frame dispatches selector 15, it falls out of its switch and calls the static Screen35.nullValueThunk(), which returns null. The word "thunk" therefore names the thing that is invoked, while the thing that actually serves as the thunk is called a "method". Screen27 is moving to call its equivalent field nullValueThunk, and the two screens should read the same.

The choice is to rename in both directions. The field becomes nullValueThunk and the returning function becomes nullValue. I considered renaming only the field, but then two members named nullValueThunk would sit in one class, one a field and one a method. Java allows that, but it is exactly the kind of ambiguity this work is meant to remove. Giving the plain function the name nullValue describes what it returns.

The knock-on edits are the declaration, the assignment in the constructor, the addToGlobalVars call in $define, and the comments that mention the old names. The one caller in Screen35$frame also needs updating: the selector 15 fallthrough must call Screen35.nullValue(), and its comment should say so. I still need to search the project for any other reference to nullValueMethod or Screen35.nullValueThunk() before this will compile.

A test should pin down that the binding for the null-value symbol still resolves to null after the screen runs. It should also check that calling the selector 15 method through the frame still returns null.